On the phone registration screen, the rules that enable the send-code and register buttons are tied up inside the fragment and cannot be checked on their own. I want them to be standalone and testable. Send-code should be enabled for an 11-digit number, but only while no countdown is running. Register should be enabled only when the phone, code and password are all valid.

In `RegisterPhoneFragment`, each validity check is a private method. `isPhoneValid` requires `getPhoneNumber()` to have length exactly 11. `isAuthCodeValid` requires the trimmed code to have length exactly 6. `isPasswordValid` requires the trimmed password length to be in the 6 to 16 range, per its comment. The fields involved are also private: `sendCodeButton`, `registerButton` and `countdownSeconds`. The text-change behaviour that drives the buttons can therefore only live inside the fragment, which makes it awkward to exercise in isolation.

I'm moving that behaviour into two small package-level `TextWatcher` classes in the same package. One is shared by all three fields and enables `registerButton` when all three checks pass. The other follows the phone field. When `countdownSeconds <= 0`, it sets `sendCodeButton` from `isPhoneValid()`. While a countdown is running, it leaves the button alone. For the watchers to reach the fragment's state, I'm dropping `private` to package-private on those fields and methods. This is the smallest change. I prefer it over adding getters or keeping the logic inline, because nothing outside the package gets new access.

The fragment's setup still needs a look, so that it attaches these watchers to the right `EditText`s instead of any inline ones.

Tests should pin down the following. A 10-digit phone leaves send-code disabled, and 11 digits enables it. Typing during an active countdown doesn't re-enable send-code. A 5-character code keeps register disabled. Passwords of length 6 and 16 pass, and lengths just outside that range fail. Surrounding spaces are trimmed before any length is counted.